The device list screen no longer fits the shared classes it depends on. The grid card type, the grid panel's view accessor, the result-dialog call, the controller-type and window-covering listener registration and the group sorter's methods have all been reworked, so the fragment needs to follow them. The sort options should group devices the way the settings now describe them: by recent use, by name, by online status, by device type or by join date. The long-press running-mode menu must keep working now that card taps are handled outside the fragment.

Today the fragment is written against the older shapes of several collaborators. It registers its ControllerTypeListener with ControllerTypeManager and its WindowCoveringListener through a plain addListener on WindowCoveringController. It reports an undeletable gateway device through ResultDialogManager.showResult, iterates cardViews as EntityGridView and asks each GridPanel for getView(). sortDeviceList maps sort types to GroupSorter methods named sortByState, sortByType, sortByRoom, sortBySensor and sortByZone. All of these have been renamed or moved in the shared code, so the fragment has to follow each one.

The simplest approach is to keep each call site where it is and swap in the current API. Removing a device still shows a message with a false flag and the same formatted string, now through showMessage, and that matches how AddDeviceDialog already calls it. Card iteration in getSelectedEntities and getItemHeight moves to CommonGridView, which still offers getSelectedEntities, getEntities and computeItemHeight. The grid layout adds gv.getRootView(). I also need to import SceneEditor and swap the EntityGridView import for CommonGridView. The controller-type listener now goes to SceneEditor.getInstance().registerListener under the same "DeviceFragment" key. The window-covering listener goes through registerModeChangeListener, also under that key. I'm not adding wrapper methods to keep the old names alive, because two spellings of the same operation would only cause confusion.

The sort mapping needs more care than a rename, because the meaning changes too. In list mode, type 1 now groups by recent use, 2 alphabetically by name, 6 by online status, 4 by device type and 5 by join date. Any other value writes 2 back to DisplaySettings and groups alphabetically. In grid mode, 1 is recent and 5 is join date, and anything else writes 1 back and groups by recent. The write-back keeps the stored setting in line with what is shown, and I'll reword the doc comment so the defaults read "name" and "recent" instead of "type" and "state". Probably the settings UI labels should be checked so they describe the same groupings, but that lives elsewhere.

Card taps are now handled by EntityClickListener, a class in the same package that implements CommonGridView.GridItemListener. On a long press over types 0x202, 0x500, 0xF001 or 0x204 it calls outer.showItemMenu. For that to compile, showItemMenu has to drop private and become package-private. I prefer that to making it public or duplicating the menu-building code in the listener. The entityClickListener field is still assigned after the manager listeners are registered, as the existing comment requires.

There are a few edge cases to keep in mind. showItemMenu still only adds auto-running entries for types other than 0xf001, 0x0500 and 0x0202, and the listener also calls it for 0x204, which falls into the branch that gets them. I'm leaving that as is. The removal guard still checks controller id "1" with gateway flag 0 on both removal paths, and both switch to showMessage the same way. Other callers of the old GroupSorter, ResultDialogManager and EntityGridView names probably exist in files I'm not editing here and still need a look.

A test should pin down the sort mapping. For each list-mode value 1, 2, 4, 5 and 6, and for grid-mode 1 and 5, it should check that the matching group method runs. An unknown value should store 2 in list mode and 1 in grid mode and use the matching default grouping. It should also confirm that a long press on one of the listed types reaches showItemMenu, and that removing a device from controller "1" with gateway flag 0 shows the failure message and stops.